The buy-section test checks that a PDF ticket download goes through the download manager and opens in the reader. It only does this while a session cookie is stored. Ticket downloads must still start when no cookie is present, so that path needs test coverage as well.

Right now the test takes the buy web view's download listener and fires onDownloadStart for a PDF ticket. It asserts on the download manager's request count and then opens DisplayPdfActivity to confirm a ReaderController is displayed. Every step runs with a cookie in the CookieManager, so nothing pins down what happens without one. The listener probably reads the cookie to attach it to the request. If it drops or fails the download when the cookie is missing, no test would catch it.

I'll extend the same test rather than write a new one. It already has the root, the dm and the ticket URL in place. I clear cookies with removeAllCookies(null) and fire onDownloadStart once more with the same arguments. Then I assert the request count is id + 2, meaning a new request was enqueued. The cookie-present path stays covered by the earlier assertions. The download listener itself still needs a look to confirm a missing cookie is tolerated.